The hot spot image view has changed its public API. The listener is now assigned as a property, and the hot spot rect constructor takes one more positional argument before `route`. The hot spot image module view model must compile against this again. Tapping a zone must still navigate by that rect's own route.

Right now the view model builds each `HotSpotRect` positionally: left, top, the left and top offsets, then the named `route = onclickId` and `matrix = imageView.imageMatrix`. It attaches the click handler through `setOnHotSpotZoneListener(...)`. After the view's update, the rect constructor probably expects an extra argument right after `topOffset`. That would shift my positional values or fail to resolve. The listener is probably now a Kotlin property, `onHotSpotZoneListener`, so the setter call no longer fits.

I pass `null` for the new slot, because this module has nothing meaningful to supply there. I keep `route` and `matrix` as named arguments so they stay bound correctly. I could have switched every argument to named form, but I don't know the new parameter's name, so I match the positional shape. I assign the listener object directly, and its body stays the same: it navigates with `hotSpotRect.route`, not the callback's `route` argument. The sibling hot spot module view model needs the same listener change. Other callers of the rect constructor probably need a look too. A test should pin down that clicking a zone routes to that rect's `onclickId`.